The country list screen's ranking card does not render, because the two-argument compose lambda dispatcher has no body for it. Any invocation with that kind falls through to the default error. The card needs to display from the loaded state, the same way the other sections of the screen do.

ComposeLambdaWrapper2.invoke switches on kind, and each case casts the receiver, payload, composer and flags and then calls one composable. For example, case 18 style bodies call DuelInfoScreens.TitleWithSubtitle with updateChangedFlags(changed | 1). Any kind that is not handled reaches default, which throws IllegalArgumentException and says the kind belongs to ComposeLambdaWrapper2Rest. Nothing handles kind 19 here. So a wrapper built for the ranking card would throw instead of drawing. I add case 19, which casts the receiver to ColumnScope and the payload to LoadedState, then calls CountryListScreens.RankingCard with the same updateChangedFlags(changed | 1) pattern. This matches its siblings, and it is simpler than writing a separate wrapper class.

I still need to check that 19 is not also used as a kind in ComposeLambdaWrapper2Rest, and that the sites creating the wrapper pass a ColumnScope receiver and a LoadedState payload. A test should compose the wrapper with kind 19 and confirm that RankingCard is emitted and that no IllegalArgumentException is thrown.